The paid-course entry holder is built from a layout resource. Because `updateWithItem` only binds when the item view is a `CourseItemView`, the entry ends up blank whenever that inflated root is anything else. The holder should always be backed by a `CourseItemView` that fills the row width and wraps its height, so paid courses reliably show. This should also work when no parent view group is passed in.

Right now `make` calls `BaseViewHolder.makeView(CourseEntryViewHolder::class.java, parent)`, which probably inflates `R.layout.item_user_paid_course` from the `@LayoutResource` annotation. `updateWithItem` then does `(itemView as? CourseItemView)?.updateView(...)`. So the entry only binds if the root of that layout happens to be a `CourseItemView`. If it isn't, the cast quietly gives null and nothing is drawn. The safe cast hides the mismatch instead of failing. I want to remove the dependence on the layout file entirely. I'll construct a `CourseItemView` directly in `make`. That way the holder is a `CourseItemView` by construction, and the doc comment can say that `make` builds it.

Building the view myself brings two details. First, `parent` is nullable, so I need a fallback context. I'll use `parent?.context`, and when that's missing, the `Application` from `NanoInject.instance().get(Application::class.java)`. That keeps the null-parent path working, though an application context carries no activity theme. Second, inflation used to supply layout params from the parent, so I set `MATCH_PARENT` width and `WRAP_CONTENT` height explicitly to keep the row full-width. The annotation and layout file stay as they are, but they probably no longer decide this holder's view. That still needs a look.

A test should check that `make` returns a holder whose `itemView` is a `CourseItemView` with those layout params. It should cover both a real parent and a null parent. It should also check that `updateWithItem` forwards to `updateView`.